When a player imports a custom keyboard sound, it does not play on key presses. The generated resource pack overrides one `ui.key_press` entry, but the mod plays several numbered key-press variants. The imported sound should replace every key-press variant the mod registers.

Right now the sounds.json builder adds a single `"ui.key_press"` entry with `replace: true` that points at `pvp_mc:ui/imported_keyboard`. The mod's key-press sounds are probably registered as numbered variants in PvpMcSounds. The single override then names an event the game never plays, so the imported file is copied into the pack but never heard. I could hard-code the variant names. Instead I'll loop from 1 up to `PvpMcSounds.KEY_PRESS_IDS.length` and emit `"ui.key_press_%d"` for each one. That way, if variants are added or removed, the pack stays in sync with what is registered. It does assume those IDs are named `key_press_1` through `key_press_N`, so I'll check the naming in PvpMcSounds before relying on it.

Each entry keeps the same `replace`, volume and pitch as before. The mouse entry is not touched. The import test should check that sounds.json contains every `"ui.key_press_N"` key, since the current count is 6. It should also check that the mouse click entry still points at `imported_mouse`.